Across the app's activities, dialogs and adapters, every `findViewById` result is still cast by hand, e.g. `(TextView)` or `(ImageView)`. The casts are redundant, make the code noisier, and the IDE flags them as warnings. We want these lookups written without explicit casts, including in `TreeListViewAdapter.getView`'s view-holder setup. Behaviour must stay exactly the same.

In `TreeListViewAdapter.getView`, when `convertView` is null, I inflate `item_area_dev_tree` and fill a `ViewHolder` with eight lookups: `ivIcon`, `ivDevItemArrow`, `tvDevAlias`, `tvExplain`, `tvDevId`, `tvDevState`, `layoutAreaDevTree` and `layoutDevState`. Each one carries an explicit cast to `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. In current SDKs `findViewById` is generic, so the compiler infers the return type from the field it is assigned to, and the casts add nothing. I drop them and leave the inflate, `setTag`/`getTag` and the rest of the method as they are.

Because the cast now happens implicitly at the same assignment, a mismatched view type still fails there with a ClassCastException. Behaviour does not change. I prefer this to switching to view binding, which would touch the layouts and every holder, and is much more than a warning cleanup needs. The same edit applies to the other adapters, dialogs and activities that use this pattern, and I plan to sweep them together for consistency. It only compiles if the compile SDK already provides the generic signature, which is probably true since the IDE flags the casts. No new test is needed beyond a build and a quick check that tree rows still render their icon, alias and state.